This reservation dialog fragment still imports BaseDialogFragment from the old base package and submitItems from the miveria package. Both have been moved elsewhere in the codebase, so the dialog no longer resolves its base class or list helper. Point it at their current homes so the module compiles again.

The dialog extends BaseDialogFragment and calls submitItems to push items into its adapter. Both come from imports that no longer match where these declarations live. BaseDialogFragment now sits in app.vts.injection, probably because it carries injection setup. submitItems is an extension that now lives in app.profile.business. The cause is a relocation elsewhere in the project, not a change in behaviour, so I only fix the two import paths. I don't re-declare the helpers locally or add typealiases, because that would leave two sources of truth.

I still need to check that the moved declarations keep the same signatures. The dialog's overrides and its submitItems calls on MiveRiaSelectionDialogAdapter must still resolve. Other imports from miveria, such as setUiAction and the adapter, stay as they are. A compile of the module is the real test. Beyond that, I'd run a quick check that the dialog still opens and lists its items.